The card list adapter and its view holder extend opaque base types (g0_2, e1_2 from package y0) and override single-letter methods (a, c, d). A reader cannot tell that these are RecyclerView callbacks, and the layout manager is built with a bare orientation number. The card list code should read as ordinary RecyclerView code and keep showing the same cards.

Right now CardAdapter extends g0_2. It reports the item count through a(), binds a CardItem into a CardViewHolder through c(e1_2, int), and inflates R.layout.card_view through d(RecyclerView). CardViewHolder extends e1_2. The names mean nothing on their own, and they don't line up with the RecyclerView API the class already imports. The d() signature is also narrower than the standard one: it takes only a RecyclerView and no view type. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. The methods become getItemCount, onBindViewHolder, and onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import.

I'm keeping the raw Adapter type and the cast in onBindViewHolder rather than switching to a generic Adapter<CardViewHolder>. That keeps the edit minimal. The cast still holds because onCreateViewHolder only ever returns CardViewHolder. The viewType argument is ignored, since every card uses one layout. In ActivityFrame, `new LinearLayoutManager(1)` becomes LinearLayoutManager.VERTICAL, so the comment about orientation 1 can go. Other uses of g0_2 and e1_2 elsewhere still need a look. A test should confirm the adapter counts frameList correctly, creates CardViewHolder instances, and binds the model's image.